UploadProgressFragment is not fully injected. Its injector writes two view-model factories through casts to BaseFragment and UnverifiedCardBaseView, so the fragment's own fields baseViewModelProviderFactory and viewModelFactory31 are probably never filled. The screen could then fail when it asks for a view model. Every factory field the fragment declares should be set after injection.

Today the injector calls viewModelFactoryProvider.get() once for each factory slot. But two of those assignments go through ((BaseFragment) target).viewModelFactory and ((UnverifiedCardBaseView) target).viewModelFactory rather than the fields the fragment actually reads. The comment above the last assignment already says viewModelFactory31 gets its own get() call, so the code and its stated intent disagree. My guess is that the cast writes land on an inherited field of the same name, or on the wrong slot entirely, while baseViewModelProviderFactory and viewModelFactory31 stay null. The fix is to assign those two fields directly on target, as the injector already does for sessionManager and viewModelFactory. Adding more casts or copying one factory into another would hide the mismatch rather than fix it.

Each field should keep its own get() call, in the same order, so the provider sees the same calls as before. Once the casts go, the BaseFragment and UnverifiedCardBaseView imports are unused and can be dropped. AddCardScan, TooManyAttempts, Settings, AddCard, ResidentialAddress and AddDocumentXPhoto have the same pattern, each with its own numbered field, so they need the same fix. A test should inject a fragment and check that baseViewModelProviderFactory, viewModelFactory and the numbered factory are all non-null. It should also check that the provider's get() was called once per field.